The app's start now shows the login page on a fresh install, but the login tests still build that page by hand. They fake the sign-in screen's answer and put the "deleted" mark into Firestore and the preferences directly. None of them checks the network-less case. I want the tests to reach the login page the way a user does, from the launcher, and to follow each choice through the real screens. A guest should go through both food-preference pages to Home. A returning account should use the real sign-in screen. With no network, a choice should show the network message and the page should stay. An account deleted in Settings should be stopped when it signs in again.

Right now the setup resets the session, installs the sample module and runs the whole launcher start. Each test then builds HomeLoginActivity on its own with Robolectric.buildActivity. The guest test follows no further than the next started screen, HomeFilterAllergyCuisineActivity. The returning-user test signs in through FirebaseAuth and hands the page a made-up RESULT_OK. The deleted-account test writes user_account_delete_status and sp_check_account_delete_after_inapp_benefit itself, then clears the login flag. All of this depends on internals. Since the start now passes through the login page, its Skip and "later" leave an anonymous user behind. A setup that runs the full start would pollute every test that follows it.

So the setup only resets the process and chooses the sample module. Each test uses StartApp.startTo(HomeLoginActivity.class, screens) to reach the page from the launcher and StartApp.follow to move on from a screen. Both of those come from the StartApp rework. I could keep buildActivity because it is shorter, but then the page would never be checked in the place the app really shows it. For the guest test I want the names of the screens. The first three entries are Splash, LanguageLoader and Splash again. That makes screens.subList(3, 7) read HomeLoginActivity, both food-preference pages, then HomeActivity. I also check that the user is anonymous, that Home reports isFirebaseLoggedIn, and that the login page is finishing.

For signing in I write a private signIn helper. It taps primary_login_button and takes the started intent. It then builds EmailSignInActivity with a copy of that intent and walks the form's children. The EditText whose hint is "Email" gets the address, the other field gets "secret1", and the button is tapped. The helper asserts that the sign-in screen is finishing. It passes that screen's real result code and result intent back to the page, so the page reacts to what the screen answered, not to a fixed OK. The form walk relies on the fields sitting directly under the content view's first child. If that layout changes, the helper needs another look. The returning-user test then checks height, weight and favourites as before. It also checks that the uid is unchanged and follows on to HomeFilterAllergyCuisineActivity.

The network-less case is new. I clear the active network on the ConnectivityManager shadow and tap guest login, and I expect the toast to carry net_error_msg. After resetting the toast I tap Skip and the dialog's login_later_ll, and I expect the same message again. The skip dialog should still be showing and there should be no current user. The page should not be finishing and no activity should have started.

The deleted-account test now runs the real path. I sign in as gone@example.com and follow to Home. From there I open Settings through SearchActivityTest.openFromDrawer, tap delete_account_row, confirm btn_delete_account and accept the alert. I reset ShadowAlertDialog so the next dialog I read is the page's own. Then I follow from Settings back to HomeLoginActivity, which is the restart, and sign in again. That should show the alert with user_account_deleted_msg. No activity should start and the page should not finish. Its OK should leave no current user. I am dropping the old checks on the SplashActivity restart and on the is_firebase_login flag. Those came from the hand-built setup and did not describe what the user sees.

Other tests change along with this. FirstRunTest and HomeFilterCourseDietActivityTest must expect the login page and the food-preference pages in the first start. StartApp's second start becomes three screens. The imports move to R directly and pick up ShadowDialog, ShadowToast and the widget classes. FirebaseUser and RuntimeEnvironment are no longer used, so their imports go.